After a move or copy from the favorites screen, every favorite row keyed by a processed file's old path gets deleted, even when the operation failed or the file never left. Files that are still in place should keep their favorite entry. Only files that actually moved should lose theirs.

In FavoriteFragment's onComplete callback, I show a toast based on result. Then, for each file in files, I look up a FavoritePojo whose filePath equals file.getAbsolutePath() and delete it if one exists, whatever happened. So a failed move, or a plain copy where the source stays put, drops favorites for files that are still on disk. result is a single boolean for the whole batch, so it can't tell me which individual files failed. Keying on it would either keep stale rows or still wipe good ones.

The per-file fact I can check is whether the old path still exists. I'll delete the row only when enemy is non-null and file.exists() is false. That covers partial failures and copies, since copied sources remain. The exact-string path match is unchanged, so rows stored under another form of the path are still missed. A test should pin down three cases: a successful move deletes the row, a failed move keeps it, and a copy keeps it.